Registering a broadcast receiver that only this app can send to is written out by hand in several places: base fragment, base activity, web activity, JS bridge, host activity and a utility class. Each copy does its own API-level check, and one passes a raw magic number for the flag. The copies are drifting apart. I want one shared, consistent way to do this registration everywhere, so the behaviour stays identical and is easier to maintain.

Right now BaseFragment's location receiver registration checks Build.VERSION.SDK_INT >= 33. If true, it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The same branch appears in BaseActivity, BaseWebActivity, UniHostActivity, JsProxy and XSBDoSomethingUtil. Two of the Kotlin copies use TIRAMISU, and BaseActivity uses a literal 4. I'll put the branch into one static helper on the common Utils class. It takes the Context, so each caller keeps registering on the same object as before. Fragments pass requireContext(), activities pass themselves, and XSBDoSomethingUtil and JsProxy pass the application. I prefer a plain static over a base-class method because Kotlin classes and non-UI utilities need it too.

Callers that no longer use Build should have that import dropped where nothing else in the file needs it; in this fragment that still needs a look. The try/catch in BaseWebActivity stays around the call. Behaviour should not change. A test should confirm that on API 33 and above the flag form is used, and below 33 the permission-string form is used, with the string built from the given context's package name.